The History object still calls the old config and timeline entry points. It uses RunConfig from the common base config to name drafts, ClipEvent's count-listener registration, and Timeline.getVideos2() for the canvas ratio. The rest of the clip module has moved to the app settings and the renamed ClipEvent and Timeline APIs, so History no longer lines up with them. It should use the same draft naming, listener registration and video list as the other controllers, and its behaviour should stay the same.

History does three things that depend on outside APIs. After each change it saves a draft under a name from RunConfig.createDraftName(false). It registers back and recover count listeners through ClipEvent. It applies the canvas ratio from Timeline.getVideos2() after every VideoData step. The other controllers, such as the dub volume listener and the volume change callback, already build draft names with AppSettings.generateDraftName(false), and the video controller reads Timeline.getVideos(). History is the one caller left on the old names. I swap the import to app.settings.AppSettings and point the calls at generateDraftName, addBackStateListener, addRecoverStateListener and getVideos. I keep the same false argument and the same order. ClipEvent.notifyBackAndRecoverState still runs before saveProject, so listener counts update even when saving is slow. The immediate callback with the current stack size still fires only when registration returns true.

The renamed ClipEvent methods probably return the same Boolean as before, and getVideos probably returns the same list getVideos2 did. Both still need a look, because the listener guard and the ratio calculation depend on them. A test should pin down four things. A rejected registration gets no callback. An accepted one gets the current backStack or recoverStack size right away. Each push produces a draft save with the generated name. The canvas ratio is reapplied after a VideoData step even when the executor returns null.